The ad facade method that takes the icon ad list from the remote config is named as if it only stored a single unit id, even though it takes a whole JSON list. The name misleads callers and test readers. It should be renamed to say that it parses the icon ad list, with no change in behaviour.

Today the test hands AdSdkFacade.getInstance().setIconUnitId a JSON string shaped like the remote config's icon list, in which every key is hidden as an empty string. The name suggests assigning one id, but the method probably reads that structure into the icon ad entries the bridge later looks up for "newbyearShowIconAd". I am renaming it to parseIconAds so the name matches what it does. I am not keeping the old name as a deprecated alias, because two entry points for the same parsing would leave the confusion in place.

The method's body and argument stay the same. Every caller still needs a look, likely the remote config handling and any other tests, and each must move to the new name. This test should keep its current expectations exactly: the same input, the same bridge call, and the same IllegalArgumentException when host(50) runs. That way it shows the rename changed only the name.